The debug logging in the view size animation uses the tag "SKB55". The tag is unclear and says nothing about where the messages come from. Anyone filtering logcat for this animation's sizing output has to know that tag. The wanted outcome is for the logs from this class to carry a tag that clearly names the component, so they are easy to find and filter.

The animation logs its size values through `Logger.d` with the tag "SKB55". It does this in three places. The constructor logs the target height and width. `applyTransformation` logs the interpolated layout-param height and width on every frame. `initialize` logs the initial height and width it records. The tag is unclear and ties the messages to no component. When I filter logs for this animation, I have to filter on "SKB55". I'd also have to remember a tag that means nothing.

The fix is to use the class name, "ViewSizeChangeAnimation", as the tag at all three call sites. I'm keeping the messages, their content, and the sizing logic exactly as they are. I considered pulling the tag into a static constant, which is the usual pattern and would stop the three calls from drifting apart. But I'm keeping the edit to a plain literal swap so the class gains no new members. Nothing in this class's behavior changes, so there's nothing functional to test. Other places may also log with "SKB55", and those probably deserve a look separately.